In the team day schedule screen, the method that loads a page of rows takes a mode argument called `index`. Its doc comment says it means the same as in the other list screens: 0 builds a new adapter, 1 replaces after a refresh, 2 appends. The name reads like a row or page position, which it is not, so it misleads anyone reading or calling it. The argument should be named like its counterpart in the other list screens. Loading, refresh, paging and failure handling must behave exactly as they do now.

Right now `loadData(int index)` sends the request with the branch id and the joined scheduling statuses. On a "200" reply it branches on the argument. With 0 it builds a fresh `TeamSigniinAdapter` and calls `refresh()`. With 1 it hands the list to `mAdapter.more` and calls `refreshComplete()`. With 2 it reads `listData2` for appending. Any other code, and the `onFailure` callback, pass the same value to `loadFailed(int index)`. That method calls `refreshComplete()` for 1. For 2 it decrements `page` and calls `loadMoreComplete()`. Nothing is wrong with this logic. The trouble is only the word "index". The class also keeps `page`, and the doc comment mentions 15-row pages, so "index" invites people to read the argument as a page or row number.

I am renaming the parameter in both methods and in the doc comment, and changing nothing else. I could have added named constants for the three modes. But the comment ties these values to the other list screens, and those probably use the same plain numbers, so this screen should match them rather than invent its own vocabulary. Changing the values or merging the branches is out of scope.

The parameter is captured by the anonymous callback, so it has to stay effectively final. A rename keeps that. I still need to check that the class has no field or other local named `flag` that the new name would shadow or collide with. Java call sites pass the argument by position, so callers need no change. A test should confirm the behaviour is the same as before. That means mode 0 installs a new adapter, mode 1 ends the refresh, and mode 2 appends. On failure in mode 2, `page` should go back by one and load-more should complete.